After a load, the list screen's loading bar doesn't consistently show the right state. It should hide when the list has rows, show an empty state when loading succeeded with nothing, and show a failure state when loading failed. Subclasses and refresh paths should all get the same result.

Right now the base list fragment tracks `loadError` and `requestFailed`, and `clearError` resets them, but nothing turns a finished load into a loading-bar state. Each caller probably decides for itself, so the bar can disagree with the list. I want one protected method that takes a row count and a loaded flag and maps them onto `loadingBar.setLoadingState`. Any positive count gives `View.GONE`. A zero count gives 2 when loaded and 1 when not. The meaning of those two numbers needs checking against the loading bar. The method has to tolerate `loadingBar` being null.

I also want an overridable hook that delegates to it, so subclasses can extend the behaviour without replacing the mapping. A refresh helper should derive the inputs from `hasRows()` and `!loadError`. It only needs to know whether rows exist, so 1 or 0 is enough as the count. It reads only `loadError`, not `requestFailed`; that choice still needs a look. Tests should cover the three outcomes, the case where the loaded flag is ignored because rows exist, and a null bar.